The product tab's running topics aren't covered by any test. On entering the tab, the topic names the server is currently running, such as 在地小農專區, should appear as chips. Without a test, a regression in that part of the tab can slip through unnoticed.

ProductIndexTest already launches LauncherActivity, taps navigation_product and checks that section headers like 新品上架 and 熱銷推薦 and a product like 有機小松菜 show up. Nothing checks the topic chips. Those probably sit further down the product index, below the fold on Robolectric's default screen height. So driver.texts() would likely miss them unless the screen is tall enough for them to be laid out.

I'll add a test that opens the product tab and asserts that 在地小農專區 is among the visible texts. Rather than scrolling the RecyclerView, I'll give just this method a taller screen with @Config(qualifiers = "h1200dp"), the same approach PaymentTest uses at class level. Scoping it to the method leaves the existing test's screen size untouched. This needs the Config import. The topic name presumably comes from the stub server's seed, which I should confirm still serves that running topic after the /__test/reset.